LibraryResponse and the other response DTOs in this package hand-write their serializers against short, unclear names such as j_2, V_2, y_2 and a_2, with methods like m, o, q, s and w. Nobody can tell which library call each one stands for, so reviewing or changing these classes is guesswork. The encode-default check also takes only the descriptor, with no element index. These classes should be written against the real kotlinx.serialization and Kotlin runtime APIs under their proper names. Wire behavior must not change: the same field indexes, absent groups decoding to null, and equals holding across a round trip.

LibraryResponse has three nullable LibrarySectionsDto groups: sections, favorites and pins. Its nested $serializer builds a class descriptor and registers the three names in that order, so they get indexes 0, 1 and 2. deserialize loops on the element index. Each index decodes a nullable element and sets its own bit, 1, 2 or 4. An index of -1 ends the loop, and any other index throws. The constructor then receives the bit mask. serialize skips a null group unless a descriptor-level check says otherwise. equals, the null-parameter guards, childSerializers and typeParametersSerializers all go through helpers whose names say nothing.

The root problem is readability and correctness against the real library. Each call maps cleanly to a known API. j_2.a compares two values and j_2.f guards a null parameter. a_2.P wraps a serializer as nullable, and T_2.b is the empty serializer array. On the decoder side, a begins the structure, o gets the next element index, q decodes a nullable serializable element, and p ends the structure. On the encoder side, s encodes a nullable element and v ends the structure. f_2 is the unknown-field exception and d_2 the serializable marker. One spot is more than a rename. The library's should-encode-default check takes a descriptor and an element index, but the current w call passes only the descriptor. So each of the three checks has to pass its own index, 0, 1 or 2, to match the field being written.

I considered two other routes. I could keep the short names as thin aliases, but that keeps the opaque layer this work is meant to remove. I could also redo the class as a plugin-generated Kotlin data class, but that is a much larger move and changes more than naming. I'm keeping the hand-written structure and control flow as they are and only swapping in the real types and calls. That keeps the index-to-bit mapping and the nested if chain visibly identical. For the annotation on $serializer, the meaning of c_2 is unclear, so I'm treating it as @Deprecated. That has no runtime effect.

The edge cases to keep intact are these. Reordering the addElement calls would remap indexes and bits, so the order stays sections, favorites, pins. endStructure is reached only when the loop ends normally, so a throw for an unknown index still skips it. A null group is left out of the output and decodes back to null with its bit clear. It must not turn into an empty LibrarySectionsDto, which is what the class doc promises. With the per-index default check, a format that asks for defaults writes the null explicitly, and decoding it through the nullable element call still gives null.

The same pattern repeats in LinksDto, LimitsDto and SpotifyWrapper. Each needs the same mapping. LinksDto's toString also goes through an unclear helper that is really a StringBuilder append chain. SpotifyWrapper's $serializer is a non-static inner class and probably should be static like the others. Other DTOs in the package probably follow the same pattern, so I still need to search the project for any remaining imports of the short packages before calling this done.

A test should pin down several things. The descriptor's element names and order should be fixed. Round trips should be checked with all groups null, all present, and a mix, with equals holding each time. An input missing a group should yield null for that field. An index outside 0–2 should raise UnknownFieldException. Finally, under a configuration that encodes defaults, null groups should be written explicitly and still come back as null.